The PPOB registration screen still depends on an older set of scattered helpers for remote config, analytics, phone-number formatting, HTML text, throttled clicks and status-bar setup. Other screens, including the PPOB onboarding screen and the data-package screens, are being moved onto the app's shared com.base.app utilities and the base activity's status-bar handling. This screen should move the same way, so the codebase has one set of helpers to maintain. Users should notice no change: the same registration request, the same analytics event, the same agreement text and the same click behaviour.

Today PpobRegistrationActivity reads the "disable_edit_msisdn_ppob" flag through config.RemoteConfigManager and calls setupNavigationBar(this) after setting the content view. It builds the agreement text with utils.fromHtml, attaches ClickListener instances to btnActivate and tvAgreement through onClickThrottle, normalizes the phone number with formatMsisdn before calling ppobRepository.registration, and logs "PPOBm - Register" through AnalyticsTracker.logEvent. None of this is broken. The need is consistency. The sibling screens are moving to RemoteConfigUtils, AnalyticUtils, refreshPhoneNumber, and the fromHtmlCompat and throttledClick extensions, with transparentStartuBar() in place of their old per-screen status-bar calls. Keeping this one activity on the old helpers would leave a second set of utilities in use.

I'm doing a direct swap rather than adding wrappers that forward the old names to the new helpers. The other screens already import from com.base.app.Utils, com.base.app.firebase and com.base.app.analytic directly, so wrappers would only prolong the duplication. The string helper becomes a receiver call: the concatenated agreement text is wrapped in parentheses so that fromHtmlCompat() applies to the whole string and not only to its last piece. That detail is easy to get wrong.

For the click handlers, throttledClick takes a lambda, not a listener. I'll keep the existing ClickListener dispatch by calling ClickListener(this, 0).onClick(it) and ClickListener(this, 1).onClick(it) inside the lambdas. This keeps the routing by index intact, so the activity's handling of index 0 (activate) and index 1 (agreement link) does not change. One difference is that a new ClickListener is now built on each click instead of once. That is harmless if the class holds no state, and I should confirm that. I also need to check that the throttle window of throttledClick matches the one onClickThrottle used, otherwise a fast double tap on btnActivate could behave differently.

The riskiest swap is formatMsisdn to refreshPhoneNumber. Its result goes both into the registration request and into the "RO MSISDN" analytics field. I need to confirm it produces the same prefix normalization, for example how it handles a leading 0, 62 or +62, for the trimmed plainText of etPhone. Otherwise the backend may receive a differently shaped number. transparentStartuBar() runs at the same point in onCreate, right after DataBindingUtil.setContentView. It probably lives on BaseActivity, and I should check that it styles the bars the way setupNavigationBar did. isMsisdnEditDisabled is still read once at construction, so its timing stays the same. isPrefillDisabled keeps its current import.

Once every call site uses the new helpers, the imports for analytics.AnalyticsTracker, config.RemoteConfigManager and the four old utils functions can go. Whether those old helpers can then be deleted depends on the other files still being migrated. I'll leave that alone here.

A test should check three things. First, that registration is called with the same msisdn format as before for a representative set of inputs. Second, that AnalyticUtils.sendEvent receives "PPOBm - Register" with the "RO MSISDN", "Name" and "IsCheckTnC" keys. Third, that the remote config lookup still uses "disable_edit_msisdn_ppob". A UI check should confirm that tapping btnActivate and tvAgreement still routes to indices 0 and 1, that a rapid second tap is suppressed, and that the agreement text renders "Kebijakan Privasi" in bold with the colored span.